The code that resolves ViewModel creation extras and factories in the progress screens is hard to read. It refers to lifecycle types by short placeholder names such as `l_2`, `w0_2`, `t0_2.b_2` and `v3.a_2`, and falls back to an opaque static field `v3.a_2.a_3.b`. Anyone reading the code or its doc comments has to guess which lifecycle concepts are meant. The resolution logic should name the real androidx lifecycle types throughout, consistently across the affected fragments and providers, and should behave exactly as it does today.

Today `CreationExtrasProvider.a()` returns the producer's extras if the producer exists and yields non-null. Otherwise it asks `s0_2.a(this.owner)` for the store owner. If that owner implements the default-factory interface it returns `getDefaultViewModelCreationExtras()`, and if not it returns the static empty value. The logic itself is fine. The difficulty is that every type is an unclear short name. `w0_2` is the store owner, `l_2` the default-factory holder and `v3.a_2` the extras type, and the fallback is `v3.a_2.a_3.b`. The javadoc repeats those names, so it documents nothing.

I'll use `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` from `androidx.lifecycle` and `CreationExtras` from `androidx.lifecycle.viewmodel`, with `CreationExtras.Empty.INSTANCE` as the fallback. I'll reword the comment to match. The control flow, the null checks and the `s0_2.a` call stay as they are. I won't restructure into a ternary like the sibling provider, because the goal is naming, not style churn. The return type moves to `CreationExtras`. That is compatible only if `km.a_2` callers just consume the result, which probably holds, but I'll check the call sites compile.

The same pattern shows up in `TeamsRankingsSummaryFragment`, `ComparisonReportsFragment`, the other `CreationExtrasProvider` and `ViewModelFactoryProvider`, where `t0_2.b_2` becomes `ViewModelProvider.Factory`. All of them have to change together so the types line up. A test should pin down the three-step order. Non-null producer extras win, and a null producer result falls through to the owner's defaults. An owner without defaults gets `CreationExtras.Empty.INSTANCE`.